The live agenda ("Melmenia") screen no longer builds, because the presenter, layout, base fragment and several helpers it uses now have different names and signatures. It needs to work again with those APIs and keep its behaviour: scrolling to the running session, the player and source toggles, fullscreen video, the refresh spinner, and the notification reminder with its "in the past" error. There is also a visible bug in the upcoming-session text. A start time like 14:05 shows as "14.5" rather than "14.05", so the minute must be zero-padded. Whole hours should still show as just the hour.

The fragment's calls are out of step with what it depends on. The presenter's observables are now observeStreams, observeUrls, observeRunningAgenda and observeAgendaDisplayMode. Its display-mode enum is AgendaDisplayMode. The base fragment exposes getScreenTitle() as a function, not a property. The layout's views have been renamed: agendaList, titleText, collapsingToolbar, agendaRefreshLayout, appBarLayout, bottomBar, bottomCloseButton, and the source icons and buttons. Some calls also go through members with unclear short names, such as startTime.a(...) and player?.a(false). Those become the meaningful calls: withZoneSameInstant on the zoned start time, and playWhenReady = false. isPlaying is read as a property, and the loading check compares against ViewState.Loading.INSTANCE. The applySchedulers extension needs its import from common.rx.

SessionsController has been called with named arguments linkClickHandler and urlClickHandler. Its parameter names have probably changed, so I pass the two lambdas by position. The order matters: the news-detail lambda goes first and the member-detail lambda second. If I swap them, a link tap opens a member page, and a test tapping each item type should catch that. The member fragment is now reached through MemberDetailFragment.Companion().newInstance. The scroll interceptor reads sessionState rather than state. The rest of it stays as it is: non-provider models still map to null so indices match adapter positions, and the scroll is still posted with zero delay and offset 0.

The real behaviour fix is in the upcoming-session text. Today the code appends "." + localTime.minute, which gives "14.5" for 14:05. The comment promises "14.30" for 14:30 but says nothing about single-digit minutes. I format the minute with "%02d". The minute == 0 branch is unchanged, so 9:00 still yields "9". The date is still formatted in the German long style from the device-zone LocalDateTime.

The reminder button now calls ScheduleNotificationSetup(agenda, AgendaObserver(this), runningAgenda).run() in place of viewModel.scheduleNotification. I don't move that logic into the presenter, because the setup object appears to be the shape the rest of the code already uses. The observer needs to reach the fragment's disposables and its error handling, and it is a separate class. So I make viewModel non-private and add companion helpers: getCompositeDisposable, handleNotificationSetupError (which forwards to showError) and a no-op doNothing. The existing showError path stays the same. Only a DataException gives the "notification in past" snackbar, and other errors show nothing. I still need to confirm that AgendaObserver calls these with matching signatures.

I'm also dropping the extra block that set infoText.text to null when runningAgenda.agenda?.agenda is null. The branch that handles a missing agenda already hides the notification button and info. However, I should check whether infoText could keep stale text from an earlier emission in that case, and whether it is visible then.

Tests should pin several things. The offset text should be "14.05" for 14:05, "14.30" for 14:30 and "9" for 9:00, using a start time converted to the system zone. The scroll should target the first RUNNING session's adapter index. The refresh spinner should stop on every state except Loading, including Error. Exactly one display-mode button should be highlighted per mode. The reminder flow should show the past-notification snackbar when the setup reports a DataException.